Several data-binding classes still call framework methods through short, unclear names: `V()` to ask for a rebind, and `f()` to read a LiveData's current value. In this binding, the setter for property 127, the method that marks every binding dirty (flag 0x20), and the reads of the visible, title, register and alert LiveData all use these names. Other calls in the same class already use readable names, such as `notifyPropertyChanged` and `updateLiveDataRegistration`. The bindings should call the standard data-binding and LiveData API by its documented names. Behaviour must stay exactly the same.

Right now this binding mixes two styles. When the dirty flags are reset to 0x20, it calls `V()`. The view-model setter calls `notifyPropertyChanged(127)` and then `super.V()`. In `executeBindings`, each LiveData is registered with `updateLiveDataRegistration` in slots 0 to 3 and then read with `.f()`. The visible, register and alert reads are cast to Boolean and passed to `ViewDataBinding.safeUnbox`; the title read is cast to String. Nothing is broken at runtime. The problem is that `V()` and `f()` say nothing about what they do, so anyone checking the dirty-flag logic has to guess what each call means.

My reading is that `V()` is the rebind request on `ViewDataBinding` and `f()` is LiveData's value getter. The call sites support this: `V()` sits right after the dirty flags are set, and `f()`'s result feeds `safeUnbox` or a String cast. I still need to confirm that the dependency these classes compile against exposes `requestRebind()` and `getValue()` with the same meaning. That matters most for the `super.requestRebind()` call in the setter, because it must reach the same base method. Another option would be to wrap the short names in local helpers. I won't do that: it adds indirection and leaves two vocabularies in the code, when the aim is one readable API throughout.

The edge cases have to stay the same. A null view model or a null LiveData still gives null before unboxing, so `safeUnbox` still returns false. That keeps the second list hidden and the caption shown, as the comment describes. A null title value still gives a null `viewModelTitleValue`. The casts, the flag masks (8320/4160, 32768/16384, 2560/1280) and the registration slot numbers all stay as they are. Only the method names change.

The same renaming applies to the sibling bindings. Those include the `h`/`h0`/`d0` calls and the `q` setter in the search form's text listener, and the other classes should be brought in line at the same time. Tests should set the visible, register and alert LiveData to true, false and null and check that the view states match the current behaviour. They should also check that setting the view model, or invalidating everything, schedules a rebind that rewrites the views.